Several test classes each carry their own copy of a small helper that reads a value at a path in the fake Firebase realtime database and idles the main looper. ExamTest has `read`, QuizTest has `cloud` (which StudyTest uses), and CloudRecordStoreTest has another `read`. These copies drift apart and clutter the tests. The suite should read cloud values through the shared test world instead. Checks that repeat what another test already covers should be dropped or pointed to with a short comment. The behaviour under test stays the same.

ExamTest has a private static `read(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)`, stores the snapshot value in a one-element array, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns whatever arrived. QuizTest has the same helper, called `cloud`, but it idles with `ShadowLooper.idleMainLooper()`. CloudRecordStoreTest has a third copy that reads from its own `db` reference. The logic is the same each time. Only the names, the database reference and the looper call differ, so the tests read the database in three slightly different ways.

The fix is to have one shared reader on TestWorld, which every test already uses for `open`, `nextStarted` and `settle`. The other classes already point at `TestWorld.read`: CloudRecordStoreTest imports it statically and StudyTest calls it directly. That call probably still needs to exist or be added in TestWorld, and I need to check it behaves like the old helpers. It should return the raw snapshot value, or null when nothing is there, after idling the main looper. I could keep the ExamTest copy and make it public, but ExamTest is not where a shared test utility belongs, and TestWorld is. In ExamTest I call `TestWorld.read` explicitly rather than using a static import, so each call site shows where the value comes from.

Once the helper is gone, ExamTest no longer uses `DataSnapshot`, `DatabaseError` or `ValueEventListener`. It still uses `FirebaseDatabase`. The `ShadowAlertDialog` import is also unused, so I remove it too. The call sites stay as they are and only change their target. These are the exam-start date at `users/u1/ed`, the report map under `r`, the level at `users/u1/e`, and the `users/u1/add` and `users/u1/g` values. The casts to `Number` and `Map` still apply, because the shared reader returns `Object` just as the old one did.

In `passRuleNeedsTheLevelsShareOfRightAnswers`, the second half opens another exam, sets `correctCount` to 60, calls `ExamQuizActivity.finishExam`, and waits for the loading dialog to close. That only shows that 60 is a pass, and `passedExamSavesTheLevelAndDrawsTheNamedCertificate` already covers the passing path in full. I remove the duplicate and add a comment pointing to that test. The test still asserts the 59% failure message ending "59% (min 60%)." and the return to ExamActivity.

There is one edge case: the report test reads `r` right after `waitFor` finishes on the loading dialog. If the shared reader idles the looper differently, for example through `settle`, the write might not have landed yet. StudyTest handles this by polling `read("r")` with `settle(100)`, but ExamTest gets by because it already waits on the dialog. I need to make sure `TestWorld.read` idles at least as thoroughly as `shadowOf(Looper.getMainLooper()).idle()` did. Whether ExamTest still needs its `Looper` import depends on `idleFor` being used elsewhere, and it is, so the import stays.

The tests in ExamTest should keep pinning down exactly what they did before: the saved dates and levels, the report contents, and the pass and fail rule at the boundary. The only difference is that the cloud values are now read through one shared path. If `TestWorld.read` returns null where a local helper used to return a value, the existing assertions will catch it.